Editing an existing address isn't possible yet. The endpoint that loads a single address sends no parameters and always returns nothing, and the address model has no way to hold the province, city and district an address belongs to. Because of this, the editor cannot open an address with its area already selected. We need one of the user's addresses loaded with those three areas attached. They must also survive being passed between screens, so the editor can show and change them.

Right now Address carries its id, title, user name, phone number, detailed address, postal code, default flag, update time and status as strings. It writes and reads exactly those in its Parcelable code. Nothing on it describes the region. The single-address request, GetUserAddressAPI, has an empty setRequestParams and a parseResult that returns null, so nothing upstream can get an address's area. The server reply gives each area as an id plus a title. FilterCategory already models that pair and is already Parcelable, so I'm holding province, city and district as FilterCategory fields rather than adding six loose strings. That way the editor's area pickers can use the same objects they get from the area loader. The editor speaks in names like address id, nick name, tel number, detail, post code and is-default. I'm adding those getters as aliases over the existing fields and not renaming anything, so current callers of getId, getTitle and the rest keep working.

Parceling needs care. The three fields have to be written after mStatus and read back in the same order, all with FilterCategory's class loader. writeParcelable accepts null, so an Address built elsewhere without areas still round-trips with those fields null. Any other place that constructs Address, like the list parser, probably leaves them unset, and that should be harmless.

Other work goes with this. The request fills in member id, key and address id, and it builds the three FilterCategory objects from the province/city/district ids and their titles. FilterCategory gets a getName alias. A test should load an address and check that the three areas come back populated. It should also round-trip an Address through a Parcel, both with and without areas, so the field order stays pinned.